TDatePeriod.set takes its two dates as date1 and date2, so a caller can't tell which is the begin and which is the end without reading the body. Give the parameters names that say what they mean. Keep the behaviour exactly as it is.

Right now TDatePeriod.set(TDate date1, TDate date2) treats date1 as the new begin and date2 as the new end. A null in either slot falls back to a copy of mBegin or mEnd. If date2 comes before date1, the end is raised to equal the begin. Only then are the values copied into mBegin and mEnd. The doc comment already talks about begin and end, but the signature doesn't, so an IDE hint shows nothing useful. I'm renaming the parameters to begin and end, the same way other vague names nearby are being replaced (the value flags in TTime become negative and suppressSign). I'm keeping this to a rename and not reordering or splitting the method, because callers pass arguments by position and that order must not change.

Nothing observable should change: same null fallbacks, same clamp using before(), same copy-by-value into the fields. Callers need no edits. A test should pin three cases: two nulls leave the period untouched; an end earlier than the begin collapses to the begin; and changing the caller's TDate objects after the call does not affect the stored period, since only the values are copied.